In the find-friends result callback, the fallback error dialog passes raw numeric resource IDs for its message and its dismiss button. The alert should use named string references from the app's R class so readers can tell which text appears, and so the reference stays correct if resources are renumbered.

The default branch of the result switch in FindFriendsResultCallback builds an AlertDialog on `clickListener.activity`. It sets the message to 2131558571 and the positive button to 2131558453 with a null listener, then returns false. Only success returns true. Those literals are opaque, and they break silently if resource IDs shift. I'll swap them for `R.string` names and import `com.kakao.talk.R`. The names I have to use are `find_friends_result_should_handle_result` and `api_level4_compatibility_post_url`. The second one is an unclear name for a dismiss button, but it is the entry this slot points to, so I keep it rather than guess at another.

ChatRoomMediaHandler gets the same treatment for its menu IDs, including the `case` labels. Those keep compiling as long as R fields stay constant, which is probably true in an app module. Behaviour should not change: the same single-button alert, no click handling, and still false. A test should pin down that any non-success code shows that message and button text and returns false.